The home main page has to be built from data-binding layouts: the tab page, its bottom tab bar and the floating ad banner. The binder mapper today knows only a few layouts, so inflating these through DataBindingUtil gives no binding. They need to resolve to their binding classes.

DataBinderMapperImpl maps layout ids to binding classes in two places. The first is the layoutId check that builds a binding from a component and view, which today ends with recycler_item_home_advertisement returning VideoAdBinding and otherwise returns null. The second is the tag lookup that turns strings like "layout/recycler_item_home_advertisement_0" into R.layout ids, which otherwise returns 0. The new HomeFragment inflates R.layout.fragment_home_tab with DataBindingUtil and expects a TabFragmentBinding. With no mapping, that inflate yields null and binding setup would fail. The fragment also holds an AbstractBannerBinding for the snack bar, and the tab bar layout needs its own binding.

I follow the existing pattern and add one branch per layout to both methods. fragment_home_tab maps to TabFragmentBinding, layout_bottom_tab to BottomTabBinding, and snack_bar to BannerStyleBinding. Each tag string follows the "layout/<name>_0" form. The two tables must stay consistent with each other. A test should inflate each of the three layouts and check the binding type, and check that each tag resolves to the right id.